The interface pass and the right-click menu do not use the real screen height. The root interface, and any component being dragged, are laid out against a bogus height, and a menu opened near the bottom edge is placed from that same wrong number, so it can run off screen or jump oddly. Both should use the actual canvas height, as they already do with the width, so that interfaces fill the window and menus stay on screen.

Each place in this object that needs the canvas height reads GameShell.screenCanvasHeight and multiplies it by -969250379. That happens when the base window is drawn through Component.drawInterface, when the deferred drag components are redrawn through InterfaceComponentRenderer.drawComponents, and in the menu's bottom-edge check. The width beside it, GameShell.screenCanvasWidth, is passed as it is. It is unclear what the multiplier is meant to do. If screenCanvasHeight holds the plain pixel height, which is probably how it is stored and still needs a look, the product is a large or negative number. That gives a wrong clip height for the whole interface pass, and it makes the test `mouseY + menu_menu_height > height` come out wrong.

I want to read the field directly at all four uses, so that height and width are treated the same way. I could keep the multiplier and change how the field is stored, but the width already follows the plain form. Any other readers of screenCanvasHeight that still multiply it should also be checked, because they would break the same way.

The menu logic keeps its order. If the menu would run past the bottom, yPosition is set to the height minus menu_menu_height, and it is then clamped at 0. A menu taller than the screen still pins its top at 0. A test should open a menu with mouseY close to the bottom and check that its bottom lands exactly on the canvas height. It should also check that the base interface and a dragged component are drawn with the real canvas height as their bounds.